Several launcher screens pass raw numbers to Android APIs: a hex ARGB literal, bare -1/-2 layout sizes and plain API-level integers. Readers have to decode them or trust a comment. These calls should use the platform's named constants, so intent is obvious and behaviour stays identical.

In ClaimItScreen the claim WebView gets its background from the literal 0xFFFFFFFF, which is opaque white. ClaimItWebViewClient does the same thing with -1 and needs a comment to explain it. It also builds LinearLayout.LayoutParams from -1 and -2. MyRewardsDetailsScreen compares SDK_INT against 11 and 10 and clears a background with 0. Each of these values has a named equivalent. Color.WHITE is the same int as 0xFFFFFFFF and -1, and Color.TRANSPARENT is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. So the swap changes no behaviour. In this file it is just the one setBackgroundColor call plus the android.graphics.Color import.

I keep every comparison operator exactly as it is. That keeps `> 10` the same as `> GINGERBREAD_MR1`, and I am not tidying it into `>= HONEYCOMB`. No new test is needed. Existing UI checks should still find a white claim WebView and the same layout sizes.